The job tests cover a merchant's till charging a user's pay code, but nothing covers the opposite flow: the merchant's till creates an order, shows its QR code, and the user scans it with "扫一扫" and pays from the balance. The scan-to-pay-order path (the merchant and order screens, bank choice, pay password, result page, and the moved money) is therefore untested. I want a job test in which 张三 scans a code for an order the till just made, sees 李四便利店 and the order number, pays 12.80元, and both balances change by that amount.

Today the test class talks to the merchant's till through one private helper, `till(code, orderId, fen)`. It always posts to `till/charge` and builds the body itself: the fixed `mchtId` and `apiKey`, the scanned `qRcode`, the order id, a URL-encoded `orderDesc` of 便利店购物, and `txnAmt` in fen. That shape only suits charging a pay code. The new job needs the till to do something else first, namely create an order and hand back its QR code, so the helper as it stands cannot drive it.

I could add a second helper next to it for the order call. However, both calls share the same endpoint base, the same merchant credentials, the same `orderDesc` and the same POST-and-read-body mechanics. Only the path and a few fields differ. So I'll turn `till` into a function of the path and a ready-made field string. It still prepends `mchtId`, `apiKey` and the encoded `orderDesc`, then appends whatever the caller gives. The two existing calls in the pay-code test become `till("till/charge", "qRcode=" + code + "&orderId=...&txnAmt=...")` with the same order ids and amounts as before, so their assertions (`"payStat":"99"` on the first charge, 付款码无效 on the reuse) stay the same. One thing to keep in mind: the code in those calls is not URL-encoded. That is no change from today, because the old helper did not encode it either.

The new test, `scanAnOrderCodeAndPayIt`, records both balances, logs in 张三 with `wallet("13800000001", "zs1357")`, and posts `orderId=C20241201001&txnAmt=1280` to `till/order`. I pull the `qRcode` value out of the JSON answer with a regex rather than a parser, which matches how the file already checks answers by substring. If the answer has no `qRcode`, the `replaceAll` leaves the whole string unchanged. The test then fails later with a confusing screen mismatch rather than at the extraction, which I can accept for now. The code is drawn with `EncodingHandler.createQRCode(code, 400, null, 0)` and given to `PreviewCamera.show`, so the scanner's camera preview "sees" it. Camera permission is granted through Robolectric's shadow application before opening 扫一扫 from `treasure_gridView`.

The flow I want to pin down has several steps. The first screen shows the merchant name 李四便利店 in `sh_Name` and `MOC20241201001` in `order_Num`, which suggests the order number gets an "MO" prefix somewhere. Tapping `sure` leads to a screen where `bank_Name` is visible. Tapping `sure` again and entering pay password 147258 leads to a result page showing ￥:12.80元. Finally, 张三's balance drops by 1280 and 李四's rises by 1280. Checking the balances, and not only the screens, is what shows the payment really went through the server.

This relies on parts outside this class. The test wallet server probably needs a `till/order` endpoint that registers the order against merchant M0000001 and returns a `qRcode` the app's scanner recognises as an order code. Whether it exists, and what it returns, still needs a look. The same goes for whether `PreviewCamera` can feed an arbitrary bitmap to the scanner, and whether the "MO" prefix comes from the server or the app. I'll check each of these before relying on them in the test.

Order ids must not collide with the earlier A2024... ids, so the C prefix keeps this test independent of the pay-code test. The balance deltas are measured relative to values read at the start, so test order does not matter.